On the scan-more crop screen, the bottom menu with the save button disappears whenever a page sits in its default smart crop, so users cannot save. The bottom menu should stay visible at all times. The original-image toggle should still reflect crop loading and whole-picture state.

Right now ScanMoreFragment hands its LiveData to the base class through getters. getCropLoading returns originalVisible, which drives ivShoworiginal. getSaveEnabled returns bottomBarVisible, and the base class uses save-enabled to show llBottomMenu. When a page is in its default smart crop, the base class probably reports save as not enabled. That hides the bottom menu, and the save button goes with it. The real meaning of save-enabled here is closer to "whole picture versus cropped", which is what ivShoworiginal should follow.

So I point getSaveEnabled at originalVisible too. Both crop loading and the whole-picture state then select ivShoworiginal. bottomBarVisible no longer follows save state. I still need to check that bottomBarVisible is set visible and left that way, and that nothing else relies on it toggling. I'll also update the doc comment. A test should check that llBottomMenu stays visible for a page in default smart crop. It should also check that ivShoworiginal follows both crop loading and a page switched to the whole picture.